Converting an identifier to a 13-character DUNS currently pads a 12-character alphanumeric UEI such as "ABCDEFGHJKLM" with a trailing zero, which corrupts it. UEIs should come back unchanged, and only real 9-digit-based DUNS values should be padded to 13 characters.

Right now `getDuns13` pads any non-blank string whose length is over 8 and under 13 with zeros on the right up to 13 characters. It looks only at length, never at content. A 12-character UEI fits that range, so "ABCDEFGHJKLM" becomes "ABCDEFGHJKLM0". UEIs reach this code through the same paths as DUNS numbers, so this is a real bug.

The fix is to make the check about content. `isStartWithDuns9` already exists in `DunsUtil`. It probably tests whether the value begins with a 9-digit DUNS, and I'll confirm that it rejects blanks, so I can drop the separate `isNotBlank` check. I'll keep the "shorter than 13" bound so 13-character values still pass through as they are. The test should pin down that "ABCDEFGHJKLM" comes back unchanged. The existing `getUeiDuns` assertions already cover padding of "123456789", and I should check that callers of `getDuns13` don't rely on short non-numeric input being padded.